The Q&A settings screen, like several fragments in the app, calls the pickerview library through short, meaningless names such as `a_2`, `a_3`, `P`, `Q`, `M`, `A`, `f`, `y` and `u`. Reading or changing the picker code means guessing what each call does, and it invites mistakes. These calls should use the library's own readable API instead: `OptionsPickerView`, `TimePickerView`, their `Builder`s and listeners, `setPicker`, `show`, `dismiss` and so on. Every screen should use the same names, and the pickers should behave exactly as they do today.

In `showOptionsPicker`, the activity builds an options picker through `a_2.a_3`, passing an `a_2.b_2` listener. That listener's `a(...)` method shows a toast with the first column's index. `P(R.layout.sel_money_dialog, …)` installs a custom layout through a `d.a_2` callback. The callback finds `options1` and `btn_ok`, and the OK click calls `f()` then `y()`. The chain then calls `Q(true)`, `O` and `N` with white, and `M()`, and afterwards `A(items)` fills the picker. `dismissPicker` calls `u()`. `showTimePicker` goes through `b_2.a_2`, a `b_2.b_3` listener, `T()` and `u()`. Nothing in these names says what they do.

My plan is to map each call to the library's readable equivalent. `a_2` becomes `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, and the override becomes `onOptionsSelect`. `b_2` becomes `TimePickerView` with `Builder`, `OnTimeSelectListener` and `onTimeSelect`. The custom layout callback becomes `listener.CustomListener.customLayout`. The builder calls map as `P` to `setLayoutRes`, `Q` to `isDialog`, `O` to `setBgColor`, `N` to `setTitleBgColor`, and `M` and `T` to `build`. On the picker itself, `A` becomes `setPicker`, `f` becomes `returnData`, `y` becomes `dismiss`, and `u` becomes `show`.

I could keep the short names and add comments, or hide the picker behind a small wrapper. But comments drift, and a wrapper only adds a second layer to learn. Using the library's public names directly reads best, and the fragments can move to the same names.

The mapping has to be the same everywhere, or the project won't compile against a single picker API. `WorldCupRankScoreFragment`, `SameOddsMatchListFragment` and `WorldCupRankFragment` use the same builder chain and the same field types, so they change in step. `SameOddsMatchListFragment` also uses `R(selectedIndex)`, which becomes `setSelectOptions`. `WorldCupRankFragment` passes `-1` instead of `Color.WHITE`, and that stays as it is. Other callers in the project probably still need a check.

The rename must leave behaviour alone. The layouts, colours, dialog mode and order of calls all stay the same. The OK button still returns the selection before closing the dialog, and the field is still assigned before the items are set.

A test should pin down three things. Choosing an option fires the selection listener with the right first-column index. The OK button fires the listener and then closes the dialog. The time picker builds, shows, and reports the chosen date.